On the home tab, tapping the tips card, its title or text, the "more" link, the Pinkbird image or the go-VIP banner does nothing. The tips card should open the tips chat with the current tip, and the VIP banner should open the VIP screen from "TabHome".

The `onClick` in `HomeFragment` is bound through `@OnClick` to `tvTipsTitle`, `tvTipsContent`, `tvMore`, `mTipsLl`, `ivPinkbird` and `rlGoVip`. But the switch compares against `tv_more`, `rr_tips_bg`, `lav_grass_down`, `lav_grass_up`, `top_frame` and `tv_go_vip`, none of which are among the bound ids. So no case ever matches, and every tap falls through with no action. The fix I want is to make the case labels use the ids that are actually bound, not to change the annotation. The layout's current ids are the bound ones, and tests already look up `tvTipsTitle`/`tvTipsContent`.

I keep the existing grouping. The "more" link, the card and its title and content still skip the action when `rateMiniBar` is visible, and otherwise fall through to the case that the Pinkbird image reaches directly. `rlGoVip` launches `VipActivity` with "TabHome". Tests should tap `tvTipsContent` and `mTipsLl` and check that a `TipsActivity` intent is started with the shown title and content. They should also tap `rlGoVip` and check for the `VipActivity` intent with `FromPage` "TabHome". The tips-chat test can start from the real card tap rather than a hand-built intent.